The 万能险 (omni) tab in the wealth manager screen requests its list only on the first visit. If that request fails, returning to the tab never asks the server again, so the user is left with an empty list until the screen is reopened. The user also gets no sign that anything went wrong. A failed query should let the next tab visit retry, and it should tell the user that the query failed.

omniTab's tag starts as true, and clickUninsured reads it to decide whether to send the omni request, then clears it. After that, later visits only re-check the cached list. In onServerMessage, the failure branch tests whether message.obj is a MapResponseVO, but the body of that check is empty. So after a failed request the tag stays false and no further request ever goes out. The fix belongs in that empty branch: set omniTab's tag back to true so the next click on the tab re-requests, and show a long toast, "查询失败,请稍后重试", with ToastUtil.

I am resetting the existing flag instead of firing an automatic retry. A retry driven by the user avoids loops while the network is down, and it reuses the gate clickUninsured already has. unitLinkTab's tag is never read in the code I have here, so I am leaving it alone. I will update the comments on the tag and on clickUninsured to mention that a failure re-arms the request.

Failures whose obj is not a MapResponseVO still do nothing, so it needs a look whether other failure shapes arrive for this request. A test should fail the first omni request, check that the toast appears, then click the tab again and check that a second request is sent.